The binding base classes have constructor parameters with type-derived names like obj, view, iconCardBinding, icBinding and textView. These say nothing about which field each argument fills, so wiring a subclass or reading a call site is error-prone. Each parameter should be named after the field it sets.

Today the InfoBindingBase constructor takes Object obj, View view and a run of loosely named arguments. Three IconCardBinding parameters, iconCardBinding, icBinding and icBinding2, go into otherAppItem, privacyItem and rateItem. Only the assignment order tells which is which, and a subclass passing them in the wrong order would still compile. I am renaming the parameters to bindingComponent, root, toolbarView, otherAppItem, privacyItem, rateItem and versionText. The assignments then read as this.x = x, and the first two arguments to super say what they are. adsMrecBinding already matches its field, so it stays.

Parameter order, types, field targets and the slot count of 3 passed to super all stay the same. That makes this purely a readability change with no behavior change, and callers need no edits. I am applying the same naming to the sibling bindings such as SignListBinding, ToolbarRecyclerBinding and QuestionCardBaseBinding, including some abstract setter parameters, so the convention is uniform. A compile is the real check. A test could still pin down that each IconCardBinding ends up in its intended field.